The component's view-model factory (ComponentProvider case 20) cannot build TimetableViewModel. It hands over an auth repository, two holder references, the student session and the teacher settings store, but the class takes only ready-made API clients and a query lambda. The timetable screen needs a way to be created from exactly those dependencies, deciding itself whether a student or a teacher is signed in.

Right now TimetableViewModel takes the student API, a TeacherApiClient and a suspend lambda that yields a TimetableQuery or null. The component passes something else, so I am adding a secondary constructor with the component's parameter list that delegates to the primary one. The student API comes from auth.holder.api. The teacher client sits behind teacherApiRef: its source is a CookieJar whose target is the client, and I cast both. I keep studentRole in the parameter list even though nothing reads it, and suppress the warning, because the signature has to line up with the call site. SettingsViewModel and FeeViewModel, being wired to their cases, get the same treatment.

The query lambda reads the first value of session.dataFlow, which needs kotlinx.coroutines.flow.first. When the student is logged in, it builds a student query from schoolId and className. Otherwise it tries the teacher store as ApiConfig with a safe cast and uses signedInTeacher(). If that cast or lookup fails, it returns null instead of throwing. Tests should cover both branches and the null result when neither party is signed in.